The version-check callback, like the app's other HTTP callbacks, extends a base class from an unclear `com.a.a` package. It overrides single-letter methods named `a` and reads the response body through a field also named `a`. Nobody can tell which handler means success and which means failure without tracing types. The callbacks should be written against the xUtils HTTP callback API, with readable names, and behave the same as now.

VersionCheckCallback extends `com.a.a.d.a.d<String>` and has two overrides, both called `a`. The one that takes a `com.a.a.d.h<String>` returns early on an empty body. Otherwise it parses the body from `responseInfo.a` as JSON, reads a trimmed "url" and a double "version", and acts when the url is non-empty and `latest` is greater than `updater.currentVersion()`. The other override takes a `com.a.a.c.b` plus a message and does nothing. These look like xUtils' RequestCallBack, ResponseInfo and HttpException under unclear names. I plan to extend `com.lidroid.xutils.http.callback.RequestCallBack<String>` directly, override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and read `responseInfo.result`. I keep the generic `<String>` here; the sibling callbacks use the raw type and cast.

The parsing, the empty-body early return, the version comparison and the silent failure stay exactly as they are. The same switch has to happen in HomeDataCallback, SearchResponseCallback, ItemListCallback, CartoonListCallback, RadioRequestCallback, VersionCheckHandler and RadioSubjectsCallback. I probably also need to confirm that the xUtils library is on the build path. A test should check three things: an empty result triggers nothing, a higher version with a url reaches the updater, and a failure stays silent.